The fan-category callback has five different names across the post view holders: onFanCategorySelected, onFanSelected, onFanCategoryChosen, onFanTypeSelected and applyFanType. The popup's listener setter also goes by several names. This makes the fan flow hard to follow and easy to break. All holders should use one callback name and one setter name, with behaviour unchanged.

FanDialogs.FanSelectListener declares a chain of default methods. onFanCategorySelected forwards to onFanSelected, which forwards to onFanCategoryChosen, then onFanTypeSelected, then applyFanType, which is empty. Holders override different links, some sharing one, and this one overrides onFanCategoryChosen. A pick is only heard because the chain happens to pass through the overridden name. A holder that overrides two links, or a caller that enters the chain partway down, behaves unpredictably. On the popup side, this holder calls setOnSelectListener, while others call setOnFanSelectedListener, setOnFanSelectListener or setOnOptionSelectedListener.

I am collapsing the interface to a single empty default, onFanCategorySelected. Every holder, this one included, overrides that name. I considered keeping the chain as a compatibility shim, but that only keeps the confusion. Every listener call becomes setOnItemSelectedListener with the same lambda. That setter probably needs adding to or renaming in the popup class, which still needs a look. Comments that name the old callbacks need updating so the casing notes (capitalised from the popup, lowercase from the callback) stay correct. A test should check that calling onFanCategorySelected on each holder dismisses the popup and runs its fan logic, and that the index passed to setOnItemSelectedListener still drives fanPost.